Our utility code and several app classes depend on a small third-party text helper, StringUtils from project.text.builder.helper, just to join a few strings or start a StringBuilder. It adds an import and a dependency for no real gain, and calls like concatNumber or builderWith make simple log messages and file names harder to read. I want every use of this helper gone from the project, so the dependency can be dropped, while all produced text stays the same: zip entry names, log lines, OS version strings, preference keys and signed timestamps.

In NpthUtils the helper is used for trivial work. buildAppLogName joins "applog_" to the name, getOsVersion adds ".0" when the release has no dot, and the zip routine builds directory entries and child paths with a "/" separator. The step-file merge builds ".0" through ".5" with concatNumber. Several logDebug calls in the JSON config readers build their messages with createBuilder chains. formatErrorState mixes createBuilder with inline "+" concatenation. newBuilder and wrapBuilder are just wrappers around createBuilder. The setPermissions failure log builds a message from four constant pieces with a StringBuilder.

The need is to drop a dependency, not to fix a bug, so each call has to produce the same text as before. Most calls map directly to Java's "+" operator, which the compiler turns into StringBuilder work anyway. builderWith(header, "\nCaused by: ") becomes a new StringBuilder seeded with the header and then the suffix appended, because the code after it keeps appending to that builder. newBuilder and wrapBuilder keep their public signatures and still return a StringBuilder, now made directly, so callers do not change. The setPermissions message becomes one constant string, since all its parts are literals.

I could have kept a small local concat helper, or sent everything through newBuilder and wrapBuilder in this class. That would only replace one indirection with another. Plain "+" is what readers expect, and the helpers' names already say nothing more than the operator does. In the other files I do the same: log lines, the risk toast, the "qq_show_" key and the download directory path all become plain concatenation. In UserBlockApi and RefreshTipApi, StringUtils.timestamp(1000L) becomes String.valueOf(System.currentTimeMillis() / 1000L). I am inferring what timestamp did, and since that string is both signed and sent, I need to check the helper's code to confirm it matches exactly.

Null is the edge case I trust least. For a null name, "+" gives "applog_null", and I still need to confirm that StringUtils.concat did the same. getOsVersion guards against a null release before concatenating, so that path is fine. new StringBuilder(null) throws, so newBuilder, wrapBuilder and the two "Caused by" branches now fail on null input. thirdHeader is checked before use, but I need to check whether secondHeader can reach the else branch as null, and whether createBuilder handled null any differently. Numbers and booleans, such as the loop index, the int config value and the ad status flags, format the same way under "+" as under append.

The helper can only be removed once no file imports it. The files I am converting here are not the full list, so I need to search the whole project for project.text.builder.helper and convert each remaining use. After that the library can come out of the build configuration. Some of those files will be left with an empty line where the import was, which is harmless.

Tests should fix the exact output. buildAppLogName("x") gives "applog_x". getOsVersion turns "9" into "9.0", leaves "9.1" unchanged, and returns null for null. A zipped directory produces "dir/" entries and "dir/child" paths, with no leading slash when the entry name is empty. The step files are found as name.0 through name.5. formatErrorState keeps its banner, field labels and line breaks. The crash-stack path still starts with the header followed by "\nCaused by: ". The API timestamp stays in whole seconds.